Repeated BLE connection attempts through the Android BLE service connector misbehave. A second request can still see state left over from the previous device search, and stopping a scan without the Bluetooth scan permission crashes the app. Each new request should start clean, and stopping should never throw.

When a connection request comes in, the connector sets deviceUUID, serviceUUID, characteristicUUID and value, builds a ScanFilter for the service UUID, appends it to filters, and calls scanLeDevice(true). Two pieces of state carry over between requests. The isDeviceFound flag is never reset, so a later scan probably thinks the device has already been found and ignores fresh results. The filters list also keeps growing, so stale service UUIDs from earlier requests stay active. To fix this, I reset isDeviceFound to false at the start of each request and clear filters before adding the new one. Clearing the list in place works with its existing add usage.

On the stop path, scanLeDevice(false) calls bluetoothLeScanner?.stopScan directly, and that throws when BLUETOOTH_SCAN is not granted. I guard the call with the existing hasPermission helper. I am not adding a try/catch, because the permission check expresses the real precondition. isScaning is still cleared either way. Tests should cover a second request with a different service UUID, which should use only one filter, and a stop call without the permission, which should not throw.